The class describing a relationship between classes (its name, target class, ownership, minimum and maximum count) is called Notifier. That name says nothing about what it models, which makes registry, connector and label code confusing to read. It should be named for what it is, a relationship, everywhere it is used.

In ClassRegistry, linkAllPerDisplayRelationships and linkClassRelationships walk each class's relationships, cast as List<Notifier>. For each one they check whether it is a PerDisplayRelationship, follow getTargetClass, and use getName in the nested-relationship assertion message. Notifier actually holds a relationship's name, target, Ownership and counts, so the name is misleading. I am renaming the class itself to Relationship rather than adding a new subtype or alias, because PerDisplayRelationship already reads as "a kind of relationship" and should extend a base with that name. Nothing else about the walk changes: the same instanceof checks, the visited set, and the same assertion.

The rename reaches ClassDefinition (the field, getRelationships, addRelationship), Connector's spec, DocumentObject, both label providers and the tests that construct these objects. The casts in the registry remain, only retyped. The existing registry test of nested per-display relationships, with the "self" cycle and the "nested" case, should still pass unchanged apart from the constructor name.